The Baidu ad module and its flow view carry misleading or misspelled names, which makes the ad-loading code hard to follow. In the module, a parameter of getADs and of the template-ad helper is called appid even though it sits in the slot the rest of the interface probably treats as a width. getContentHeight calls an int parameter adpid, and getDrawAds has a misspelled dclougAd. The flow view has typos such as mDclouAdpid, flowVewi and nativelayot. The names should say what the values are. Nothing that callers or users see should change.

The module gets ad requests through getADs. An empty adpid fails at once with an empty JSON object and the "bd" provider tag. Otherwise it sets adpid, provider and tid on the listener and hands off to getTemplateAd. That helper builds a BaiduNativeManager in a local called mBaiduNativeManager, records the start time on the listener and calls loadExpressAd. The string parameter after mimes is named appid, but what callers put in that position is probably a width. I still need to check the IADBaseModule declaration and the callers to confirm this before I rename it. getContentHeight's int parameter is called adpid, which also looks more like a width. getDrawAds has the typo dclougAd where it should be the DCloud adpid.

I am keeping this to a rename and changing no logic. Parameter names in Java do not affect overriding or callers, so renaming appid to width in both getADs and getTemplateAd, adpid to width in getContentHeight, and dclougAd to dcloudAdpid in getDrawAds is behaviour-neutral. The local mBaiduNativeManager gets a plain name, nativeManager, because the m prefix suggests a field when it is only a local. I could change the base-class signature or what gets passed along, but that would widen the change beyond naming, so I will leave it. The flow view gets the same treatment: mDclouAdpid becomes mDcloudAdpid, the constructor argument flowVewi becomes flowView, and the layout-params local nativelayot becomes layoutParams in both places it appears. The comments there stay accurate.

Because this is purely a rename, a test should only pin down that behaviour holds. An empty adpid must still fail immediately with an empty object and "bd". A valid request must still set the provider, tid and start time before loading. In the flow view, a view that is already attached must still get new layout params rather than being added again. A successful compile plus those checks should be enough.